In KLineCacheCenter, deletePriceCache and deletePriceCacheByCounterId each carry their own copy of the same loop. That loop walks a snapshot of mBasePriceMap and removes every key that starts with a prefix. The duplication should go, so a later fix to the loop cannot reach one path and miss the other. Behaviour must stay exactly the same.

Each method builds its prefix and then walks mBasePriceMap.snapshot().keySet(), removing every key that starts with that prefix. deletePriceCache builds its prefix from getCacheKey(counterId, klineType, session) plus separator. deletePriceCacheByCounterId uses counterId plus separator. Only the prefix differs, so I will move the loop into one private helper that takes the prefix, and have both public methods call it. I am not merging the two public methods into one. Their callers probably depend on the different key granularity, and the public signatures stay as they are.

The helper must still iterate over snapshot() rather than the live map, because it removes entries while iterating. The trailing separator must also stay in both prefixes, so that a counterId does not match another counterId that merely starts with the same characters. A test should pin that down. It should also check that deletePriceCache removes only entries for that kline type and session, while deletePriceCacheByCounterId removes every entry for the counter.